The composable lambdas in ComposableContent2 cast the composer argument to ComposerEngine. That is one of about a dozen interchangeable aliases for androidx.compose.runtime.Composer, each declared in the shared aliases file and used across many files. Readers keep wondering whether these are distinct types, and the spread makes the code harder to grep and follow. The aim is to refer to the composer by the single name Composer everywhere, with identical runtime behaviour.

Branches 0, 5, 11 and 14 of ComposableContent2's invoke dispatch, and drawAmountPercent, do `p2 as ComposerEngine` and then call startGroup, changedValue, shouldRender and similar on it. ComposerEngine is just a typealias for Composer, and so are ComposerImpl, UiComposer, ComposerBase, ComposerHandle, ComposerState, the odd lowercase mi3 and ui3, and the rest. Nothing here depends on which alias is used. The cast and the calls resolve to the same type either way. The only problem is readability: several names for one thing suggest a type hierarchy that does not exist.

I'll delete the redundant aliases from the aliases file and keep only `typealias Composer`. I'm not keeping them as deprecated shims, because they add nothing and would keep the confusion alive. That means every use across the project has to move to Composer in the same change, or it won't compile. That covers the casts here and in ComposableContent2Pending, the ComposerBase parameters and ComposerEngine casts in the deposit screens, and the KDoc on `Composer.end(isNode)` that still says ComposerImpl. The `composer as Composer` casts in the screen functions become no-op casts. I'm leaving those for now to keep this a pure rename. There is no behavioural change to test. A clean compile with no remaining reference to any removed alias is the real check, plus the existing UI tests still passing.